The billing callback code is hard to read. Parameters and locals carry meaningless names like str, str2 and z, and some fields use a $ prefix. Readers have to trace each value to learn what it holds. Give these descriptive names such as purchaseToken, message, error and goodsId. Behavior must stay exactly the same.

In ConsumePurchaseListener, onConsumeResponse takes the token as str and keeps the log text in str2. The null check already labels the first one "purchaseToken", so that parameter becomes purchaseToken and the local becomes message. The logic stays as it is. Response code 0 logs "consume purchase success" and calls onSuccess(true) when a callback exists. Any other code logs "consume purchase failed" and sends onFailed with "consumePurchase failed, code " plus the response code. I'm only renaming, not restructuring. That keeps the risk near zero in code that calls into billing.

The same cleanup applies to the sibling callbacks, where onFailed(str) becomes onFailed(error) and the $callback, $inApp, $goodsId and $listener fields lose the $. Those fields are public, so any other code that reads them probably needs updating too, and I still have to check for that. The string arguments to checkNotNullParameter, such as "error", "purchaseToken" and "$goodsId", stay unchanged. A test only needs to confirm that the success and failure paths and their messages are unchanged.